The logging helper is called under several names for the same job. Some screens use a debug call, others a plain log call, and byte dumps go through yet another name or two. Warnings use a one-letter method. This makes the code noisy to read, and it is easy to pick the wrong one when adding a log line. I want a single consistent set of names used across the remote-control screens, including the Zone 2 screen. The message text and what each screen does must stay the same.

In the Zone 2 fragment, logging goes through Logger.debug for text messages. These cover the preset request loop, the tuner preset request, the volume, power, mute and source replies, the current preset number and the input-menu anchor position. Raw reply frames are dumped with Logger.debugBytes("zone2", reply) when message 2025 arrives. Elsewhere in the app the same kind of call appears as Logger.log, Logger.logBytes, Logger.debugBytes and Logger.w. For example, InfoFragment already mixes Logger.log for text with Logger.logBytes for frames. None of these sites depends on which alias it uses. It is naming drift, and every new screen copies whichever neighbour it was cloned from.

I want to settle on log as the single verb. One overload takes a message string and another takes a byte array, so a frame dump reads the same as a text line. Warnings get a spelled-out name in place of the single letter. I prefer this to keeping debug, debugBytes and logBytes as thin forwarding wrappers. Wrappers would leave the drift in place, and the next screen would pick an alias again. Removing the old names from Logger means the compiler lists every remaining caller. That matters because the change reaches many fragments and dialogs beyond this one, and some of them are not ones I will open by hand.

I need to check one thing in Logger before collapsing the names. If debug went to a different level or sat behind a different gate than log, the merged call would change what reaches logcat in release builds. I will read the current bodies and make log keep the behaviour the debug callers had. If the two really differ, I will stop and decide which level wins, not silently promote or demote messages. The byte-array form also has to keep the same formatting that debugBytes and logBytes produce, because people read those dumps to check frame layout. In this handler, reply[2] is the command byte and reply[5] holds the value.

Overloading also brings a question of resolution. log(String, String) and log(String, byte[]) are unambiguous for every call in this file. The byte calls pass a typed byte[] variable, and the text calls pass strings. A bare null literal as the second argument would not compile, though. I will look for any caller that does that and give it an explicit cast. The tags stay as they are: TAG in most places, the literal "zone2" for the frame dump, and the empty string in the navigation-pad handlers elsewhere. Message texts stay word for word, so anyone filtering logs by text notices no difference.

While sweeping callers, I am aware that connection-info getters in the settings screen are being renamed alongside this. I will leave those to their own review rather than mix their reasoning in here. For this file the edit is purely a set of renames, with no control-flow change. The reply[1] filtering, the power and mute branches, and the preset-request loop bounded by MAX_PRESETS stay as they are.

For tests, compilation is the main guard. Once the old names are gone, any missed call site fails the build. Beyond that, a small unit test on Logger should pin the output of the byte-array log against what debugBytes produced for the same input. It should also confirm that text log emits at the level the old debug call used, so this cleanup does not quietly change what shows up in the device logs.